The WeChat login page does not compile against the project's current shared utilities. It still imports the WeChat API holder from an old package. It calls the loading dialog with parameter names that no longer exist, and it uses the old free-function forms of the page-start and toast helpers. On top of that, the WeChat login button's row is empty, so users see no button content. The page should build again, keep its behaviour (the hidden ten-tap shortcut, the agreement check, the account-login link), and show proper content inside the WeChat login button.

Right now WxLoginPage pulls WxApiHolder from FileUtils and reads its api property before calling sendReq. It shows LoadingDialog with backgroundColor and onDismiss. It calls startPage(activity, AccountLoginActivity::class.java) in two places, once from the ten-tap clickCount handler and once from the "账号登录" link, and it calls showToast(activity, "请同意用户协议") when the user has not agreed. The shared helpers have probably moved on. WxApiHolder now lives in app.thread and exposes wxApi. LoadingDialog takes color and onDismissRequest. startPage and showToast are extension functions on the activity or context. WxResultSubscriber is being moved to context.startPage and context.showToast at the same time, so this is a project-wide switch and not a local quirk.

I am updating the call sites to those signatures and not adding compatibility wrappers. Keeping two styles of the same helper would only invite drift. The dialog's onDismissRequest stays an empty lambda, so it still lingers until the login callback clears showLoading. The missing-API guard, which throws "请先regToWx", keeps the same text and now reads wxApi. The random state string is left untouched. The clickable Row for the WeChat button currently has an empty body, and I am filling it with WxLoginButtonContent. Whether that composable already exists or still needs writing is something I have to check.

Other screens need the same kind of cleanup: MyPage's dialog state, MyWallPaperList's select icons, and the refresh icon in EmptyContent. A sensible check is that the page builds and that the button renders content. Tapping the logo ten times should still open AccountLoginActivity, and tapping the button without agreeing should still show the toast.